The consumption coupons screen calls presenter methods for fetching the cash coupon list and redeeming a coupon whose names no longer fit the presenter's API. The screen should call the presenter's query and use operations under their current names, so that the code builds and both actions still work.

The activity builds a JSON RequestBody that carries pageInfo and passes it to presenter.loadCashCoupons to fetch the list. In the click handler for redeeming a coupon, it shows a "兑换中……" progress dialog and calls presenter.exchangeCoupon with the body. The presenter's methods are probably being renamed to queryCashCoupons and useCashCoupon, likely to match the backend operations. The activity has to follow, or it stops compiling. I'm changing only the call sites; the request bodies, the loading dialog, and the updateEmptyState(2) fallback all stay as they are.

The presenter itself, its contract interface, and any other callers of the old names need checking and updating in the same change. The view callbacks that handle the results probably still expect the same response shapes, so that needs a quick look too. A test should confirm that opening the screen triggers the query with the pageInfo body, and that the redeem click triggers the use call while the dialog is showing.